CommonUtil.getCardStr masks ID card numbers with its own copy of the masking logic, which keeps the first 6 and last 4 characters. The base library already provides a card-masking helper. Card numbers should be masked one consistent way across the app, without a second copy to maintain.

Today getCardStr returns "" for empty or null input. It returns the card unchanged when it has 10 characters or fewer. Otherwise it keeps the first 6 and last 4 characters and puts one asterisk in place of each middle character. com.bsoft.baselib.util.StringUtil has a getCardStr with the same name, so I plan to make CommonUtil.getCardStr a thin delegate to it. Keeping the public method means callers of CommonUtil don't have to change. I prefer this to inlining the base-library call at every call site.

Before relying on it, I still need to read StringUtil.getCardStr. I want to confirm three things: it handles null and empty input the same way, it uses the same 10-character cutoff, and it puts one asterisk per hidden character rather than a fixed run. The TextUtils import may still be used elsewhere in CommonUtil, so I'll check that before touching it. A test should pin down null, a 10-character input returned as is, and an 18-character ID masked as 6 characters, 8 asterisks, then 4 characters.